Several Robolectric web-activity tests each carry their own private copy of the same reflective helper. That helper simulates a page calling a native handler through the JS bridge, then drains the main looper. The tests are CommonWebActivityTest, BBSDetailWebActivityTest, OAuthWebActivityTest, BaseVeldeviaShareWebActivityTest and ArticleDetailWebActivityTest. Because the copies are duplicated, any change to how the bridge is driven in tests has to be repeated everywhere, and the copies can drift apart. I want every one of these tests to use a single shared way of invoking a bridge handler from the page. No test should change what it asserts.

Right now CommonWebActivityTest defines a private static callFromPage(BridgeWebView, handler, data, callbackId). It looks up the javascript interface registered under BridgeWebView.NATIVE_NAME on the shadow web view and reflectively gets its three-String send method. It makes that method accessible, invokes it, and idles the main looper so the handler's response and any started activity become visible. The test uses it twice, for getUserInfo with cb_1 and bindPhone with cb_2. The same body is copied into the other web activity tests. Some copies have slightly different signatures: OAuth hardcodes "cb_1", the share test builds "cb_" + handler, and the article test is an instance method over a field.

There is a shared public static callFromPage(BridgeWebView, String, String, String) on BaseWebViewFragmentTest in com.veldevia.base.ui, so I make every test call that. Where a local wrapper carries meaning, I keep it and have it delegate. OAuthWebActivityTest's public three-argument version may be used by others. The share test and the article test derive or close over their arguments. Where the helper was a plain duplicate, as in CommonWebActivityTest and BBSDetailWebActivityTest, I remove it and call the shared one directly. I still need to confirm that the shared helper does the same thing: the same reflective send followed by idling the main looper. Otherwise assertions such as getLastEvaluatedJavascript containing the user's name, or the next started activity being BindPhoneActivity with request code 101, could break.

In CommonWebActivityTest this leaves android.os.Looper and java.lang.reflect.Method unused, so those imports go. I add an import of BaseWebViewFragmentTest. The static import of shadowOf stays, because the assertions still use it. The test's expectations do not change. Passing them again with the shared helper is the check that the consolidation kept the behaviour.